The connection pool misbehaves once it is full and when expired connections are released. At the ceiling, asking for a connection or a prepared statement produces nothing usable, so callers get null instead of a working connection or statement. Releasing an expired connection can close a connection another caller still holds, and the released entry can stay marked busy. Callers need the pool to keep handing out usable connections and statements at the limit, and releasing one connection must not disturb anyone else's.

Right now both `createNewConnection` variants open a new connection only while `connections.size()` is below `MAX_CONNECTIONS`. Otherwise they call `resetConnection()` to force busy entries idle, and then return null. So the caller that actually hit the limit gets nothing, even though every entry has just been made idle. `releaseConnection` compares `cd.getConn()==conn` for every entry. Going by the existing twelve-hour refresh test, `getConn()` probably replaces a stale connection as a side effect, closing the old one and opening a new one. Releasing an expired connection then refreshes each entry it checks. Entry 0 gets a fresh connection that no longer matches the caller's reference, so it stays busy. Entry 1 is refreshed too, and that closes the connection its holder is still using.

To fix the release path, I'll have the comparison read the stored connection directly and not go through `getConn()`. That means the `conn` field in `ConnDesc` has to be package-visible. At the ceiling, the plain variant returns `connections.get(0)`, because `resetConnection` has already made it idle. The sql variant can't just reuse entry 0, because that entry's statement belongs to different text. So I'll wrap entry 0's connection in a new `ConnDesc` prepared for the requested sql and put it in slot 0. That way a later `getPStmt` with the same text finds the same statement. Reusing the first entry is the simplest choice that stays consistent with the forced reset. Picking some other idle entry would need more bookkeeping.

The tests should pin down several things. A request past the ceiling hands back the first connection. At the ceiling, a new sql text yields a statement that is cached and actually executes. After every entry is backdated past twelve hours through reflection, releasing one connection leaves the other holder's connection open and marks entry 0 idle.